Serving a cached web resource from disk still opens a network connection to the original URL, only to ask for its content type. This defeats offline use and slows every cached hit. The MIME type and encoding should come from the cached file itself, which already stores them.

Right now buildWebResponse opens a URLConnection for the url and calls getContentType. It splits that on ";" to get a mimeType and an optional charset, falling back to "utf-8", or to empty strings when the header is missing. Then it opens the cached file and calls readString twice, throwing both results away before handing the rest of the stream to WebResourceResponse. Those two strings are presumably the MIME type and encoding written ahead of the body when the file was cached. So the network call is redundant, and it breaks offline, since any exception lands in the catch block. The header parsing is also fragile: it reads typeParts[1] and splits charsetParts before checking typeParts.length == 2.

I'll drop the URLConnection and the parsing, and take mimeType and encoding from the two readString calls in order. That makes the header parsing go away entirely, so no reason to patch it. The url parameter then has no use in this method. I'll keep the signature for callers for now. Whoever writes the cache file still needs a look, to confirm the first string is the MIME type and the second the encoding. A test should write a file with known type, encoding and body, then check the response reports them and streams only the body, with no network.